Each test class that needs to fake picking an image keeps its own private copy of the same scaffolding. The edit-profile tests and the receipt-info tests both define their own gallery content provider and their own way of registering a fake app that answers an intent. The copies have already drifted: they use different static fields, different getType answers and different package names. The fake gallery and the fake installed app should be defined once, so every screen test that needs them behaves the same way and new tests can reuse them.

Today EditProfileActivityTest declares a nested Gallery provider whose static File picked feeds a MatrixCursor row holding the absolute path and the file name. Its getType returns null. The class also has a private addApp that registers a ResolveInfo for the package "com.example.pictures" with the shadow package manager. ReceiptInfoActivityTest has its own Gallery, which uses a String path and reports "image/png", and it inlines a ResolveInfo for "com.example.picker" that has no ApplicationInfo. The duplication is the problem, and so is the drift between the copies.

I am moving a single Gallery and a single addApp into AppTestBase, since both test hierarchies reach it. The shared Gallery keeps the File-based field and makes it public so subclasses in other packages can set it. It answers "image/png" from getType, which looks like the more realistic reply for a media item. addApp becomes protected static and sets applicationInfo, because the edit-profile version did. In this test class I then drop the nested provider, the helper and the imports they needed: ContentProvider, ContentValues, the pm classes, Cursor and MatrixCursor. The remaining references to Gallery and addApp resolve through inheritance from MainScreenTest. The receipt test switches to Gallery.picked = image and calls addApp(handled). One thing still needs a look: wherever the test manifest or Robolectric registers the provider, it probably names the nested class, and that name now changes to AppTestBase$Gallery.

The tests should pin down that picking from the gallery on both screens still delivers the chosen file's path and name. The edit-profile flow has to tolerate the non-null MIME type it now receives.